On an ad turn, pressing Find with no ad to show does nothing. This happens when no priority ad is cached or the device is offline. The counter resets, but no pointing dialog opens, so the user has to tap again to get the azimuth. Instead, the dialog should open right away whenever the ad cannot be shown. Separately, a few satellites (THAICOM 4, ECHOSTAR 11, SKYTERRA 1, HYLAS 4, EUTELSAT 8 WEST B) store a longitude one degree off the position on their label, which skews the pointing.

Today, when `LocationHelper.locationState` reaches 2, the click handler in `ViewClickListener` takes the ad path. If the network is up and `AdCache.priorityAd` is cached, it posts the ad after 500 ms. Otherwise it does nothing. Either way the counter goes back to 1 and the method returns before the dialog code. The test currently pins exactly that with `assertNull(finder.dialog.binding)`. I want to keep the early return and the counter reset, because the ad path should not also run the normal dialog flow. Rather than falling through, I will call the same `failedCallback` the ad path already uses on failure, in both the no-cached-ad branch and the offline branch. That way the fallback opens one dialog, the same one a failed ad would open.

The test needs to cover both branches. First, an ad turn with nothing cached should show the latest dialog with "Azimuth : 165°" for the Eutelsat selection. Then, after dismissing it and clearing the active network info, a second ad turn should show a dialog again. The counter reset stays asserted. For the catalogue fix, the table data needs correcting elsewhere. The test will walk `Satellite.SatelliteTable.getSatellites()` for the five named entries. It parses the digits out of `position` and expects east as given and west as 360 minus it. The west check reads the position string, not the name, so "EUTELSAT 8 WEST B" is judged by its position.